The main activity is wired to an outdated set of app-state actions, so the newer flows never reach the screens. Passkey sign-in, two-factor verification, session checks, local unlock, the update and push-permission prompts, email-change and session deep-link handling, and profile and avatar editing have no path from the UI. Meanwhile the root still feeds the game, scoring and local-multiplayer screens, which should load their own data. The root screen should be connected to the current app-state actions, and the theme should receive the current preference and signed-in user, so every screen works end to end.

Right now `setContent` collects `appState.uiState`, passes `preference` and `userKey` into `RalveVelTheme`, and hands `RootRouter` a long list of game callbacks. These include `activateGame`, `reloadGames`, `loadMoreGames`, `createGroupGame`, the local-multiplayer score setters and `submitLocalRound`. `RootRouter` now puts one screen on each route and shows the update and push dialogs on top. Its game, session and player tabs load their own data, so it no longer declares any of those game parameters. Instead it expects passkey login, two-factor, session check, public-message clearing, update dismissal, the push-permission postpone and complete pair, email-change dismissal, local unlock, session deep-link dismissal, passkey registration, profile update and avatar upload. The activity has to match that signature or it will not compile.

I keep `RootRouter`'s older parameter names (`onSetupPassword`, `onStartRegistration`, `onStartEmailLink`, `onCompleteEmailVerification`) and point them at the AppState methods that now do the work. Those are `forgotPassword`, `register`, `resendVerification` and `completeEmailChange`. Renaming the router parameters would spread the change into every screen that uses them, and that is better done on its own. The types have to line up exactly. `onSetupPassword` takes an email. Registration takes six strings, ending in password and confirmation. `onCompleteEmailVerification` takes a new email and its confirmation. `onLoginWithPasskey` takes a `Context` plus email. The AppState methods still need a look to confirm their signatures match these.

The theme call also changes, to `themePreference` and `authenticatedUserId`. `RalveVelTheme`'s parameter names need checking to confirm they really are those. The user id is still `state.user?.id`, so it is null while signed out. The theme preference comes from settings that fall back to the first `ThemePreference` entry when nothing valid is stored. `onSetThemePreference`, `onSetAssistanceMode`, `onLogin` and `onLogout` stay bound as they are.

Most of this is enforced by the compiler. Beyond that, a UI test should check a few things. The login screen's passkey action should reach `loginWithPasskey` with the typed email. Postponing versus completing the push offer should call different AppState methods. And a game tab should load its data without the root having to trigger it.